Code across the SDK looks up the user manager by passing a bare 0 to the runtime's manager lookup. Nothing says what that number means, so it is easy to mistype. If the registry numbering ever shifts, it breaks without warning. Every call site should name the manager it wants instead.

Right now ResetLoginImpl gets its UserManager by calling SDKRuntime.getInstance().getManager(0) and casting the result. The same literal 0 shows up in the bind flow, the email reset converter, AccountHelper, the Facebook login manager, several activities and AppUtils. The cast only works if slot 0 really holds the user manager, and nothing at the call site says so. I want the callers to use a named identifier from ManagerCenter, USER_MANAGER, so each call states its intent. ManagerCenter is probably where the registry indices come from, so its value should line up with what the runtime registers. I still need to confirm that before relying on it. If the runtime looks up managers some other way, a fresh string key would drift just like the number.

Behaviour must not change. The null-currentUser check that fails with 10020013 stays as it is, and so does the rest of the reset flow. Each touched file needs the ManagerCenter import, and I should search for any remaining getManager(0) calls. The getDBHelper(0) call in the Facebook manager has the same problem with a literal, but it is a separate lookup and I'll leave it alone. A test should pin down that getManager(ManagerCenter.USER_MANAGER) returns a UserManager instance. It should also check that reset login with no current user still reports 10020013.